HeroLane has three identical methods for recentring the lane: setLaneCenterA, setLaneCenterB and setLaneCenterC. The parameter of chooseLane is named n. The ModelCloner fields scrollSpeed and currentIndex are named after things they do not hold. This makes the lane and row code hard to read. I want one clearly named recentring entry point and field names that say what the values are, with gameplay unchanged.

Today HeroLane has setLaneCenterA, setLaneCenterB and setLaneCenterC, and each one only sets lane to LANE_CENTER. GameScreen calls A from the RIGHT key case (-4), B from the LEFT key case (-3), and C from pointerReleased. So three names exist for one action. chooseLane takes the touch x coordinate but calls it n. It compares it with screenWidth / 2: a value below that picks LANE_LEFT, and the centre line itself or anything to its right picks LANE_RIGHT. In ModelCloner, currentIndex holds the vertical gap between row copies (screenHeight / 4). scrollSpeed is passed as the z argument of setTranslation and holds -150.

I will merge the three methods into a single setLaneCenter and point all three call sites at it. The alternative is to keep the variants and add comments, but that would only hide the duplication. I will rename n to x. I will rename the cloner fields to spacing and zPosition and update every use in GameScreen: the reset loop, the translation call and the recycle checks. Nothing else should change. A test should check that both arrow keys and pointer release leave the lane at centre, and that x equal to screenWidth / 2 still selects the right lane.